WebTestActivity has two problems. It turns on WebView contents debugging on every build, so release builds can be inspected too; this should happen only on debuggable builds. It also kills the whole process on any key press, not just Back, so volume and other keys end the app.

Right now setWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. Nothing checks what kind of build is running, so remote inspection of the page is switched on in production builds too. I want to keep the KitKat guard and add a runtime check on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I'm not using BuildConfig.DEBUG because it depends on which module's BuildConfig gets imported. The manifest flag is what actually shows whether this APK is debuggable. I need the ApplicationInfo import for it.

onKeyDown currently calls System.exit(0) for every keyCode and returns true. That means volume keys, the menu key, or a hardware keyboard in the page all terminate the app. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK and leave the existing Back behaviour alone. A test should confirm three things. A volume key press leaves the activity alive. Back still exits. Debugging stays off when the app isn't debuggable.